The permission helper misbehaves in several ways. Asking for READ_EXTERNAL_STORAGE shows no explanation dialog at all. The double-tap guard never seems to block anything. When a list of permissions is checked, the first entry is handled even if it is already granted, so a later missing permission is never requested. One branch can finish without ever calling back to the caller. After a partial denial, every permission in the request gets remembered as denied. Users should see the storage dialog for read access and get asked for what is actually missing. Callers should always get a result.

The tip-dialog function compares the current time against lastClickTime and returns if less than 500 ms have passed. This path never stores the new time, so the guard probably never fires unless something else updates it. I'll set lastClickTime right after the check passes. The `when` has no branch for READ_EXTERNAL_STORAGE, so that name falls through silently. Read and write storage share the same explanation, so I'll add READ_EXTERNAL_STORAGE to the existing WRITE_EXTERNAL_STORAGE branch rather than copy the dialog text.

In both list-handling paths, the one used at API 33 and above and the one below it, the forEach uses toNext to act on only the first entry. It acts on that entry even when it is already granted. A list like [granted, missing] then never reaches the missing one. Skipping entries that XXPermissions.isGranted reports as granted keeps the one-dialog-or-request-per-call rule. It also moves the rule's target to the first permission that actually needs attention. I prefer this to dropping toNext, which would stack several dialogs or requests at once. I'll update the comments to match.

Two smaller fixes follow. There is a nested `if` near the callback handling that has no else. When its condition fails, block is never invoked and the caller waits forever, so that path should report 0. In the denial handler, the "system" cache string is built from the whole permissions list, so granted names get recorded as denied. On later calls they would then be routed to the settings dialog. Appending only p0, the denied names, fixes that.

Tests should check four things. A second call within 500 ms does nothing. READ_EXTERNAL_STORAGE shows the storage dialog. A list with a granted first entry requests the second entry. After a partial denial, the cache holds only the denied names.